The binding classes register their included child bindings through an unclear one-letter method `q`, and they flush those children through `j`. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names so the constructors and rebind code read plainly.

In the `RecyclerScreenBinding` constructor, each included binding (`headerBinding`, `toolbarBinding`, `contentBinding`, `bottomBinding`) is stored and then passed to `q`. Judging by how `q` is used right after an included layout is stored, it probably registers that layout as a contained child binding. The matching subclass `AbilityDetailBinding2` calls `j` on those four children at the end of its execute step, which probably runs their pending bindings. The behaviour is fine; the cryptic names are the only problem. I'll rename the calls to `setContainedBinding` and `executePendingBindings` in every binding base class and generated subclass, keeping the order and arguments unchanged.

Wrapping `q` in a local helper would leave the confusing name in place, so I'd rather rename it directly. Any comments that still mention `q`, such as those in `DetailBindingBase` and `BaseConfigHolder`, need a look, and so do the declarations in the base `ViewDataBinding`. A compile across all bindings, plus a check that child views still update after a rebind, should be enough.